The page 2 smoke detector setup dialog binding stores its view model and setup data under field names that probably do not match the fields the binding base class declares. The binding should keep those values in the base class's fields, so that the setters and the back/next click handling all work on the one setup data object the dialog was given.

Right now setViewModel writes to this.viewModel and setSetupData writes to this.setupData. The click callback reads this.setupData in both case 1 and case 2 before it forwards back or next to the listener. The base class probably declares these fields as mViewModel and mSetupData, as data binding bases usually do. If so, the impl is either naming fields that do not exist or writing to a second copy that nothing else reads. I will point all four places at mViewModel and mSetupData: both setters and both click cases. I will not add new fields in the impl, because that would only leave two copies of the same state.

Everything else stays as it is. setSetupData still calls updateRegistration(1, SetupData) before the assignment and then sets dirtyFlags bit 0x2 under the lock. setViewModel stays a plain assignment with no registration. Each click case still reads the field once into a local and does nothing when it is null. Other binding impls move field names around in the same change, so I need to check that each one assigns its setter parameter and reads the field its base declares. A test should call setSetupData with an object whose listener records calls, then fire click sources 1 and 2 and check that back and next arrive. It should also check that a click with null setup data does nothing and that the base class's field holds the object that was set.